The event detail screen has to load through the shared event data, the same heap the event lists use, instead of going its own way. Otherwise detail data and list data can drift apart. The loader has to read the tabs it receives back into its tab types correctly.

Today `toResponseData` in `EventDetailLoader` turns each loaded tab ident, and the current tab ident, back into `EventEntity.DetailTabs` through `getByIdent`. The new detail updater, registered through `UpdaterFactory.makeEventDetailUpdater` and wired into the context managers in `AbstractLoader`, names tabs by their `EventEntity.DetailTabs` constant name, as its own javadoc says. So the loader has to decode with `valueOf`. Keeping `getByIdent` would only work if a tab's ident happened to equal its constant name. I haven't checked that, and I'd rather not rely on it. The other way round would be to make the updater send `getIdent()` values, but the updater already commits to constant names, so I match the loader to it.

One edge case matters. `valueOf` throws `IllegalArgumentException` when a name is unknown, and a null tab ident would throw too. I still need to check what `getByIdent` did for unmatched idents, and whether any other producer of `DetailData` still sends real idents. A test should feed `DetailData` with constant names such as EVENT and COMMON and check that the current tab and the loaded tabs come out in the right order.